The upload screen misbehaves in a few small ways. When the screenshot list holds exactly one item, the next arrow stays visible even though tapping it does nothing. When a refresh succeeds but the server returns an empty list, the old screenshots stay on screen. When an upload comes back with a non-success status, the progress dialog closes with no message at all. The cursor used to read a picked image's path is also left open if reading fails. All four should behave sensibly: hide dead arrows, show the true list, surface server errors and always release the cursor.

In the preview binding I first make both arrows visible. Then, if selPos is 0, I hide the prev arrow. An else-if hides next only when selPos equals arrayUserScreenshot.size() - 1. With a single item both conditions are true, but the else-if means only prev gets hidden. The existing comment says this is harmless because the click handler ignores next when selPos + 1 is not less than size. It still leaves a visible arrow that does nothing. The fix is to turn the two checks into independent ifs so first and last are each judged on their own. I'm not going to add a special single-item branch. Separate ifs already cover that case and read more clearly.

In the gallery result handler, the code queries the content resolver, moves to the first row, reads the column and then closes the cursor. If getColumnIndex or getString throws, close is skipped. The exception is caught further down and only printed, so the cursor leaks. I'll wrap the reads in try/finally so close always runs. Any exception still reaches the existing catch, so no dialog appears and picturePath isn't set. A null cursor would still throw, at moveToFirst inside the try and again at close in the finally. The surrounding comment already treats that path as caught and printed, so I'm leaving it alone here.

The list refresh only clears and refills arrayUserScreenshot when getContent() is non-null and size() is greater than 0. An empty success reply therefore keeps stale items. I'll drop the size check, so any non-null content on a success status replaces the list, including with nothing. A failed response should still keep the previous items. I need to make sure the code after this copes with an empty array: the adapter, the preview, and any index into position 0. That still needs a look.

After an upload, the JSON reply's status and message are read, and only "success" opens an AlertDialog. I'll add an else branch that shows the server message through showMessage with the OK string. A body that isn't JSON still lands in the catch and closes silently, and I'll update the comment to say so. The message could be empty if the server omits it. That's acceptable, but worth noting.

The sibling review fragment has the same arrow, cursor, empty-list and non-success patterns, so it should change the same way to stay consistent. A test should pin down these cases: with one item, both arrows are invisible. With the first of several, only prev is hidden, and with the last of several, only next. An empty success response empties the list. A failure status shows the message dialog. A cursor that throws is still closed.